DailyBriefContent, which draws either the greeting card or the connect screen, is typed against interfaces with unclear names (x6.e_2, x6.a_2, l6.e_2). It returns an equally unclear unit value (l6.y_2.a). Kotlin code that expects a standard two-argument composable lambda, or plain no-argument click callbacks, cannot pass it or hand callbacks to it without going through those types. I want it to be a standard Kotlin function type with standard callback types and the standard Unit return, like the other home-screen content wrappers, so it is readable and works with ordinary Kotlin callers.

DailyBriefContent picks between two composables by `kind`, which only the constructors set. Kind 0 casts `content` to DailyBrief and calls HomeScreenKt.GreetingCard with the two stored actions and `extra` cast as the third click action. Kind 1 unboxes the second argument as an Integer, then calls HomeScreens.ConnectScreen with `content` cast to String and `extra` cast as a composable lambda. Both branches pass q0.d_2.X(1) rather than the caller's flags and return l6.y_2.a. The class implements x6.e_2 through a method named `n`, and its callbacks are x6.a_2.

The trouble is only in the types. From how they are used, x6.e_2 is a two-argument function, x6.a_2 a no-argument one, l6.e_2 a common function supertype and l6.y_2.a the unit value. But nothing in those names says so. Callers written against Kotlin's own function types cannot pass lambdas in or receive this object without conversion. The sibling wrappers ScreenContent5, ScreenLayoutContent and ListItemContent are being moved to Function0, Function1, Function2, Function3 and Unit.INSTANCE at the same time, so this class should match them.

I am retyping in place rather than adding an adapter that wraps an x6.e_2 in a Function2. An adapter would keep both type families alive and add an allocation on every composition. The class implements Function2, and `n` becomes `invoke`, which is the method the Kotlin compiler calls. `firstAction` and `secondAction` become Function0. `extra` becomes the broad kotlin.Function, because it holds a Function0 for kind 0 and a Function2 for kind 1. Each branch casts it back the same way it does today. Both returns become Unit.INSTANCE.

The per-kind casts on `extra` and `content` still depend on which constructor built the object, and retyping does not change that. The kind 0 constructor still ignores its trailing int and always sets kind 0. The switch logic stays untouched apart from types and the return value. HomeScreenKt.GreetingCard and HomeScreens.ConnectScreen take these values as their parameters, so their signatures probably have to accept Function0 and Function2 as well. I need to check them, along with every place that constructs a DailyBriefContent or calls `n` on it directly. Any caller that compares the result with l6.y_2.a would also need updating.

A test should build both forms and check that each is a Function2. Calling `invoke` with a composer should reach the expected composable and return Unit.INSTANCE. The kind 1 form should forward the stored Function2 untouched as ConnectScreen's content argument, and the kind 0 form should hand its third click action to GreetingCard as the last callback.